The list viewport still reads the screen size from the canvas class (AppCanvas), and it calls items through a method named paintCard. Other UI classes such as PersonCard, ScrollingLabel and SendButton are moving screen dimensions and font access to the shared configuration class, AppConfig, and the item drawing method is being renamed to paint. Unless the viewport follows, it will not compile against those classes. It should size, clip and draw exactly as it does now, only reading its values from the same place as the others.

ItemListView depends on AppCanvas for screenWidth and screenHeight in several places. The constructor caps the scroll step at two thirds of the screen height. paint sets the clip to the full width across the view. It also draws the scrollbar track and thumb in the rightmost 4 pixels, and afterwards resets the clip to the whole screen. Layout gives every item the screen width. The items themselves are drawn through paintCard(g, focused). Meanwhile PersonCard, the list item I can check, now offers paint(g, drawBg) and highlights the focused row with paintHighlight. So the old call no longer matches, and the screen dimensions now come from AppConfig alongside getFont.

I am keeping this to a straight rename. I will swap the import and refer to AppConfig.screenWidth and AppConfig.screenHeight everywhere AppCanvas was used. I will also call item.paint with the same focus flag, item == this.currentItem. I am not going to turn the sizes into constructor parameters or cache them in fields. The other classes read the static values directly, and matching that keeps the change small. None of the arithmetic changes. The step stays at (screenHeight << 1) / 3. The scrollbar colors and geometry stay as they are, including the oddity that thumbHeight holds the thumb's start offset and thumbOffset its length. The 1 px gap between items in layout stays too.

Anything else that subclasses the list item type and still overrides paintCard probably needs the same rename. Otherwise it will not match what the viewport now calls, so I will check every subclass. Any other code that still uses AppCanvas needs a look as well. A test should check that with a 320 px screen height maxStep comes out as 213. It should also check that after paint the clip covers the full screen again, and that the focused item alone is painted with the highlight.